Calling loadResource or seekTo on an audio effect player that has just been destroyed, or is being destroyed on another thread, can crash the app with a NullPointerException. These calls should instead quietly drop the callback registration. A destroyed player should not take the process down.

Right now loadResource and seekTo fetch the player's IdxAndHandler, issue the native call, and then, under the ZegoAudioEffectPlayerInternalImpl class lock, put the callback into loadResourceCallbackHashMap or seekToTimeCallbackHashMap with no null check. Destroy probably nulls these maps when it tears the player down. If the handler was fetched before destroy ran, the put hits a null map and throws. Holding the lock keeps the put from interleaving with a reader, but it does not stop this. Destroy may well have finished before the put takes the lock.

The fix is to check the map for null inside the same synchronized block, right before the put, so the check and the write see the same state. Checking earlier, outside the lock, would leave a window. Checking the handler is not enough either, because the handler itself is still non-null. The native call has already gone out, so its callback is simply never delivered, which is correct for a dead player. The same pattern applies to the copyrighted music maps; the media player seek map gets the same null check, though its put does not run under a lock. A test should destroy the player between the handler lookup and the put and assert that no exception is thrown and nothing is registered.